The activities open the shared "myloginapp" preferences with a bare 0 as the mode, and Volley requests are built with a bare 1 as the method. A reader has to know the platform values to see what these calls do. The calls should state their intent by name, with no change in behaviour, so the code is easier to read and review.

In ClcEarn1 the "myloginapp" preferences are opened with mode 0 in three places. One is in setup, where userEmail and timerText are read. The other two are in the spin handling, where "pointss" and "countnu" are written back. RegisterActivity, Redeem and RedeemActivity do the same. The Redeem screens also pass 1 as the StringRequest method for the points update. The named Android constant MODE_PRIVATE has the value 0, and Volley's Request.Method.POST has the value 1. Swapping the literals for these names changes nothing at runtime but makes each call say what it means. Inside an Activity, MODE_PRIVATE resolves through Context, so ClcEarn1 needs no new import. The Redeem files need an import of com.android.volley.Request.

I could factor the repeated getSharedPreferences call into a single helper, but that is a larger refactor than this cleanup needs. I will leave the local loginPrefs variables that shadow the field in the spin code as they are. Other files probably use the same literals, so I will search the project for them. A test only needs to confirm that values written in one activity are still read back in another.